The HTTP plumbing the tests use to act as other parties (log in for a token, make a server call, check that it returns code 1000) is copied into several helpers, including OwnerSession and LockJobs. The copies differ slightly and drift over time. Tests should share one implementation so fixes and behaviour stay consistent.

OwnerSession has its own token, call, open and read. It builds an HttpURLConnection against the stub server, writes a JSON body when one is given, parses the reply with Gson, and throws an AssertionError unless the code is 1000. LockJobs carries a near-copy of this with small differences: it asserts with assertEquals, and it sets DoOutput for every verb other than GET. I'm moving this into TestApp, which OwnerSession and LockJobs already import, as a static call plus a token(mobile, password). OwnerSession.token then becomes a one-line pass-through that supplies its password, and the helper's call goes away entirely.

Because session.call no longer exists, every owner test that used it, such as WithdrawComplaintTest, has to call TestApp.call directly with the same token, verb, path and JSON. Whether a null body on POST still behaves the same under the shared version still needs a check. Each existing test should keep passing unchanged, which covers both the code-1000 check and the returned data.